The click listener that shares an ayah from the Quran page stores its two integer values under names that say nothing, with parameters called `i` and `i2`. Readers cannot tell which value is which without tracing calls into the fragment. The fields and constructor parameters should say they hold the surah and ayah numbers, so the sharing path is easy to follow and hard to miswire. Behavior must not change.

Right now `PageQuranClickListener` takes two ints as `i` and `i2`, stores them as `firstValue` and `secondValue`, and passes them in that order, with the bitmap, text view, dialog and clicked view, to `PageQuranFragment.shareAyah`. Judging by that method's name, the first is probably the surah number and the second the ayah number. I still need to confirm this against `shareAyah`'s parameter order and the places that build this listener. If the guess is wrong, the new names will mislead.

I'm only renaming: the fields become `surahNumber` and `ayahNumber`, and the constructor parameters get the same names. Assignment order and argument order stay the same, so nothing changes at runtime. Both fields are public, so anything that reads `firstValue` or `secondValue` directly has to be updated. I expect no such readers, but I'll search to be sure. Constructor callers pass values by position and need no change. The one thing worth testing is that a click forwards the surah and ayah to `shareAyah` in their current order.